The activity base classes expose the same operations under several names: loading is shown and hidden through dismissLoadingDialog, dismissProgress and showProgress, and views are hidden with hideView. We want one consistent vocabulary across activities and receivers. That makes call sites predictable and keeps later changes to the base classes from drifting apart.

FindOrgResultReceiver handles the search-org broadcast. When the code extra is 0 it reads searchOrgResultInfoList, closes the loading indicator with activity.dismissLoadingDialog(), and, if the list is non-empty, shows the footer and hides no_find_bg with activity.hideView. The base activities are moving to a single naming scheme: hideLoading, showLoading, hideViewById, setTextById, onInitData. Once the old names go away, this receiver stops compiling. I could keep the old names as deprecated aliases, but then the mixed vocabulary stays around, which is exactly the problem. So I am renaming the call sites instead.

Here the fix is just the two call renames. The paging logic, where fewer than 20 results hides noMoreView, stays as it is. FindByAccountResultReceiver and FindOrgByAccountActivity need the same edits. I still need to confirm that the activity type this receiver holds exposes hideLoading and hideViewById at the visibility required. A test should check that an empty result and a short page still leave the same views visible or gone as before.